The ad views look up and bind their child views through resource IDs with meaningless names such as nw8, hpk, d6e and ysa. Nobody can tell which element an ID refers to, so layout and binding mistakes are easy to make and hard to spot. The IDs used by the prize banner and the related ad views should have descriptive names that say what each element is. Runtime behaviour should not change.

PrizeBannerView inflates view_prize_banner and reads its container, content view, back and close buttons, banner image, reload button and badge through IDs like d6e, nw8, hpk, fqo, za6, xtt and byw. The close bar it shows when the close button is hidden uses qb1, and AdLoader.bindMain is handed nw8. None of these names says what the view is. Each one gets a name matching its role: ad_container, ad_main, ad_close, ad_close_bar, banner_close, banner_image, banner_reload and banner_badge.

The IDs are shared across ad views. NativeMsgAdView and NativeTextAdView also use nw8, hpk, ysa and d6e, and set some of them on views built in code. TemplateAdManager looks up a container in mi_template_msg. I rename these together with PrizeBannerView, so that one ID keeps one name everywhere, for example ad_main for what was nw8.

Mapping a new ID onto an old one in the resources would give two names for the same thing. A real rename avoids that. The layouts and the ids resource file need the same renames, or the R.id references won't compile.

The main risk is a lookup that compiles but returns null because the layout still carries the old ID. A test should therefore inflate each ad view and check that every looked-up view is non-null. It should also check that AdLoader's main and bottom bindings resolve.